The image cache's loading and downloading paths cannot be exercised by tests, because they are private to the class. Tests in the same package need to call them directly, so loading, disk fallback and the network-blocked case can be verified without reflection.

Today `ImageCache.loadImage(URI, int)` and `download(URI)` are private. `loadImage` checks `isRemote`, tries `readFromDisk`, and presumably falls back to downloading. `download` returns null when `networkStatus.isBlocked()`. Otherwise it reads the stream, calls `writeToDisk` and decodes the bytes. I am relaxing both methods to package-private rather than public. That lets same-package tests call them without widening the public API, and it matches what I am doing in `RealtimeConnection` for its message handlers and `disconnect`. Tests should check that a cached disk bitmap skips the network, and that a blocked network returns null and writes nothing.

The byte-reading helper on `CryptoUtils` is probably being renamed to `readAllBytes`, so the call in `download` has to follow. I still need to confirm that every other caller is updated. The string-table helper's first-character branch also changes from `length <= 1` to `length == 1`. For an empty input, that moves the path from `c = 0` to `c = 1`. I need to check how empty input behaves further on, and a test should pin down both the empty and single-element cases.